The `EuFont` font helper sits in the UI utilities package even though it is a general application utility, like `AppConstants` and the other classes in the `util` package. It should live in the `util` package, and every class that uses it should point there and still build.

This class imports several helpers from `ui.utils`: `ComponentMover`, `ComponentResizer`, `LayoutUtilities` and `EuFont`. It also imports `AppConstants` and `Platform` from `util`. Only `EuFont` is moving, so the only edit here is to point its import at `com.elmerel.zensanex.dvd.app3.util.EuFont`. The other `ui.utils` imports stay as they are. Nothing in the class body should need to change, because the simple name `EuFont` is the same. The new import will sit among the `ui.utils` lines rather than with the `util` block. That is cosmetic, and I can tidy it later.

I could leave a forwarding class in the old package, but that keeps two names for one thing. Instead I am updating callers directly, across the many files that import it. Some newer classes, such as the combo box renderer and the text menu item, still import `ui.utils.EuFont`. Those still need a look so that nothing refers to a package that no longer holds the class. The check is that the whole project compiles and that fonts render the same as before.